The room music screens call presenter methods and view callbacks whose names don't match what they do. A delete is sent through a method named for ordering, a star through one named for mode, and a search through one named add. The names should describe the real action so the code can be followed and changed safely.

In this fragment, the confirm handler for deleting a song is marked with the comment "删除音乐" (delete music). It shows progress and then calls setRoomMusicOrder with the music id as a string, the row position and the user's uid. The name suggests reordering, which misleads anyone reading the code. The same problem runs through the music contract. showMusicDetail actually receives search results. onMusicChanged really reports that a song was added. The contract's javadoc says the callbacks carry a music id, but callers pass the row position. So I'll rename the presenter calls to delMusic, addMusic and searchMusic, and the view callbacks to showSearchMusic and onMusicAdded. The parameters become position.

This is a pure rename, with no behaviour change. Every MusicView implementer has to move in step, or the build breaks. That includes the other list fragment, the online-add activity and the manage activity. Their comments that mention the old callback names should be updated too. Here the onMusicAdded and showSearchMusic bodies stay empty. Hiding the progress still depends on onMusicRemoved or onError. A test should confirm that deleting still sends the same id, position and uid, and that the progress indicator is cleared on both success and error.